Many of our Robolectric tests repeat the same steps: look up the fragment in `container_body` and pull its data binding off the view. Some also idle the main looper first and some don't. This duplication makes the tests noisy and inconsistent. I'd like one shared way to get the shown fragment and its binding, used the same way everywhere.

In this notification handler test, the `list` helper calls `findFragmentById(R.id.container_body)` on the home activity's support fragment manager. It then casts `DataBindingUtil.getBinding(f.getView())` to `FragmentNotificationsBinding` to reach `lvNotification`. The same lookup-and-binding code is copied into the support, start, create-ticket and home-activity tests. `TicketScreens` and `NewHomeActivityTest` each keep their own `shown` helper. The copies differ: some idle the main looper before the lookup and some don't, so what a test sees can depend on which copy it uses.

I'm moving `shown`, `waitShown` and `bindingOf` into `AppTestCase`. `shown` takes a `FragmentActivity` so that `HomeScreenActivity` and `CreateTicketActivity` can use it too, and it always idles the looper. Here `list` just calls `shown(home)` and `bindingOf(f)`. The `DataBindingUtil` import goes away, and the existing instanceof and null-view guard stays. The remaining per-class copies and unused imports need cleaning up as well. The tests that exercise these helpers should keep passing unchanged. The main point to confirm is that the looper idle inside `shown` doesn't change any ordering a test relied on.